The project no longer compiles on a current JDK. Our wrappers and adapters around JDBC statements, such as the logging prepared statement that delegates to a real one, only implement the old JDBC 3 form of `PreparedStatement`. Later Java releases added many methods to that interface: the `long`-length and length-free stream setters, NClob, NString, RowId and SQLXML setters, the poolable and close-on-completion calls, `isClosed`, and the wrapper methods. We need every implementation to satisfy the full interface, so the build passes. The logging wrapper should stay transparent and still pass every call to the statement it wraps.

`LogicPreparedStatement` wraps a real `PreparedStatement` held in `parent`. Each method it has today forwards to that parent. The last of them is `getResultSetHoldability`. Nothing in the class covers the methods that `java.sql.Statement`, `PreparedStatement` and `Wrapper` gained in JDBC 4.0 and 4.1. Compiling against a Java 6 or newer class library therefore fails, because the class is concrete and does not implement those abstract methods.

The fix that matches the class is more of the same delegation. This wrapper is meant to be invisible: it sits between callers and the driver's statement, probably so errors can be tied back to the SQL. So every new setter should call the same method on `parent` with the same arguments. That covers the length-free and `long`-length ascii, binary and character streams; `setBlob` and `setClob` with a stream or reader; `setNCharacterStream`; the three `setNClob` forms; `setNString`; `setRowId`; and `setSQLXML`. Throwing "unsupported" here, as the MongoDB statement does, would be wrong. A real driver sits behind this wrapper and can do the work, and a caller that uses `setNString` or the `long`-length streams should get the driver's behaviour. `closeOnCompletion`, `isCloseOnCompletion`, `isClosed`, `isPoolable` and `setPoolable` forward in the same way.

`unwrap` and `isWrapperFor` need a closer look. Forwarding them straight to `parent` means the wrapper never reports itself. `isWrapperFor(LogicPreparedStatement.class)` goes to the driver, which probably answers false, and `unwrap` returns whatever the driver returns. A stricter version would first check `iface.isInstance(this)`. For now I'll keep plain delegation, since callers mostly want to reach the driver's own class. I'll note that this choice is deliberate and may need revisiting.

The imports need `NClob`, `RowId` and `SQLXML`. `InputStream` and `Reader` are probably imported already, since the older stream setters use them, but I'll confirm. The `long` overloads sit next to the new length-free ones. I'll check that nothing else in the class, such as a parameter-capturing map for logging, is expected to record these new setter values. If the class records parameters for error messages, the new setters probably should too, or at least `setNString` should. That needs checking against how the existing setters behave.

This is one piece of a wider change. Every class that implements `PreparedStatement` or `ResultSet` needs the same treatment. The MongoDB prepared statement gets stubs that throw `SQLException("unsupported")`, because there is no JDBC driver underneath it. There are new result-set classes on both the logic side and the MongoDB side. I still need to go through the rest of the project for other `Statement`, `Connection`, `DataSource` or `CallableStatement` implementations that will fail in the same way. I'll also make sure the build is set to a source level that accepts the generic `unwrap` signature.

A test should use a mock or recording `PreparedStatement` as `parent` and call each new method on the wrapper. It should check that the parent receives exactly that call, with the same index, value and length, including a `long` length above `Integer.MAX_VALUE`, which must not be narrowed. It should check that return values from `isClosed`, `isPoolable`, `isCloseOnCompletion`, `isWrapperFor` and `unwrap` come straight from the parent, and that an `SQLException` from the parent reaches the caller unchanged. A compile check on a modern JDK is the main goal.